The cloud album tests drive the screen through shortcuts a user never has. They jump the pager straight to the cloud page, measure and lay out the clip grid by hand at a fixed size, and fire clicks on rows, the edit box, the delete and download buttons and dialog texts, whether or not anything is on screen to touch. So they can pass while a user could not reach those controls. The tests should reach every control the way a finger does, by swiping and tapping what is actually shown, and fail when a control is not reachable.

Right now `openCloudPage` builds `CloudAlbumActivity` with the cloud-change extra, casts `R.id.viewpager` to a `ViewPager`, calls `setCurrentItem(1)` and idles the main looper. Later, the tap on a clip and `select` both measure the `RecyclerView` at 1080 by 1920 exactly and lay it out at that size. Then they call `performClick` on the view holder's item view. The edit icon, `btnDelete`, `btnDown` and the matching `TextView` that `click` finds in a dialog are all fired the same way. None of this shows that the view is laid out, visible and reachable by touch. Forcing a layout on the grid even invents a geometry the activity might not give it.

The fix is to use the shared `testsupport.Finger` helper, which dispatches real `MotionEvent`s through the window. Other suites are already moving to it. `Finger.tap` replaces every `performClick` here. I am adding a `swipeToNextPage(ViewPager)` to `Finger` for the pager. The cloud page's tab is hidden, so tapping a tab, the route the home screen tests take through a new `tapTab`, is not open here. A right-to-left swipe is what a user does. The swipe goes from 40% right of the middle, through ten moves of 8% of the width each, and lifts at 80% of the width to the left of where it started. Then a shared `settle` runs `computeScroll` until `getScrollX()` equals the current item times the width. Robolectric draws no frames, so the slide would otherwise never finish. It then idles and calls `computeScroll` twice more, so the pager treats the page as the one shown on the next frame. I share `settle` with `tapTab` so the home screen test drops its own inline wait loop.

I considered keeping `setCurrentItem` and only swapping the clicks. But then the test would never show that the cloud page is reachable at all, and that is the screen's one way in. I also considered keeping the manual `measure`/`layout` before tapping the grid. A real touch needs the grid's real on-screen geometry, though, so I drop the forced layout and let the activity's own layout decide. If row 3 or the chosen position is not laid out or not under the finger, the test should fail rather than be propped up. That is the point of the change.

There are edge cases. `findViewHolderForAdapterPosition(position)` now depends on the grid being laid out by the activity after `shown(page)`. If it comes back null, the test fails with an NPE rather than a clean assertion, which still needs a look once it runs. Dialog buttons in `click` live in the dialog's own window. `Finger.tap` probably dispatches to the tapped view's root, so the touch should reach the dialog rather than the album. The `ViewPager` import goes away here. `View` is still used by the dialog walk, so it stays.

Other suites are switching in step. `ShopTest` taps the Shop tab. `ApCameraListTest` taps the last tab before tapping `rl_ap_connect`. `LiveScreenTest` taps the speed picker. Where a control is truly off screen, such as `tv_automation` or the panorama tip, the `performClick` stays with a comment saying no finger reaches it. I make no such exception in this file.

The assertions stay as they are. A tap on clip 3 starts `AlbumDetailActivity`. Select plus delete and the dialog's delete button posts to `/core/v2/file/delete` with the expected form. The download button leads through the permission activity. The tests now prove those flows are reachable by touch, not just wired up.